The MaterialCheckBox constructor reads its styled attributes through a styleable array from an unclear import, g3.m3_2, and bare indices 0, 1 and 2. It is hard to tell which attribute is which, and any reordering of the styleable would quietly mix up button tint, centering and theme-color behaviour. The reads should use the app's own named MaterialCheckBox styleable entries, with behaviour and defaults unchanged.

Right now the constructor passes m3_2.D to ThemeEnforcement.obtainStyledAttributes and then treats index 0 as the button tint, index 1 as centerIfNoTextEnabled (default true) and index 2 as useMaterialThemeColors (default false). Nothing in this file ties those numbers to attribute names, so the mapping rests on the ordering of an array I can't see here. If that ordering differs from what the comments assume, or ever changes, the checkbox reads the wrong values with no error. I'm switching to R.styleable.MaterialCheckBox and its generated index constants (buttonTint, centerIfNoTextEnabled, useMaterialThemeColors). The names document the meaning, and aapt keeps them in step with the declare-styleable. I'm not writing new numeric constants by hand, because that would keep the same fragility. I also rewrite the comment so it refers to buttonTint, not "attribute index 0".

The logic stays as it is. setButtonTintList runs only when buttonTint has a value, so the tint list can stay null for onAttachedToWindow to apply theme colors. The two booleans keep their defaults, and recycle still comes after every read. Because the g3.m3_2 import goes away, the project's attrs resources probably need a MaterialCheckBox declare-styleable with those three attributes. That needs checking. A test should inflate the checkbox with and without buttonTint, centerIfNoTextEnabled and useMaterialThemeColors set, and confirm each value lands on the right field.